The setters in CompleteHistoryModel, and in the other booking and history model classes, take parameters with meaningless names such as i, str, list and j. Anyone reading a call or the generated docs can't tell what a value stands for without opening the method body. Each setter parameter should be named after the field it sets, so the models read clearly and are easier to maintain. Behaviour must not change.

Right now every setter in CompleteHistoryModel assigns its argument straight to the matching field. The arguments have names that carry no meaning. setArrivedCount, setBookedCount, setCancelledCount, setExcessCount, setNotArrivedCount, setPaidCount and setWaitingCount all take an int called i. setDate and setDateID take a String str, and setDistricts takes a List<DistrictsModel> named list. The fix is a rename. Each parameter gets the lower-camel form of its field: arrivedCount, date, dateID, districts and so on. The assignment stays this.Field = param, so the fields keep their capitalised names. That matters because they probably map to keys in a serialised payload, and renaming the fields themselves could break that mapping. setAvailabilityDateSlot already has a readable parameter, dateSlotModel, so I leave it alone.

Parameter names aren't part of a Java method's signature. Callers and reflection-based setters therefore behave exactly as before, and nothing else has to change for this class to compile. I'm applying the same convention to HistoryPostModel, BookingListModel, HistoryModel, DateSlotModel and BookingModel so the models stay consistent. Those classes have a few edge cases. The set_id setters take _id, so there this._id is still needed to tell field and parameter apart. Acronym fields such as IDNumber become idNumber, and IsOnlinePayment becomes onlinePayment. A test only needs to check that each setter still stores its value in the right field.